Several screens that build their views in code, including the rating screen, each repeat the same setup: a vertical column with 16dp padding, headed by a bold title at size 20. This duplication should be pulled into one shared place on the base activity. The result is that every such screen looks the same and stays consistent without copy-paste.

Right now RatingActivity's onCreate reads the tripId extra and then builds the layout by hand. It converts 16dp with AppUtils.dpToPx, creates a vertical LinearLayout padded on all four sides, adds a TextView set to Typeface.DEFAULT_BOLD and size 20 holding the LBL_RATE_TRIP label, and only then adds the trip line. VerifyInfoActivity, ConfirmEmergencyTapActivity, EnterDeliveryDetailsActivity and SelectedDayLimoActivity repeat this block almost word for word. Every one of them already extends BaseActivity, so I'm putting a protected helper there that takes the title text and returns the column with the title already added. A static utility would work too, but it would need the Context passed in, and a helper on the base class also fits how these screens already get generalFunc.

Once the block is gone from RatingActivity, the Typeface and AppUtils imports are no longer used there, so I'm removing both. The imports in the other screens need the same check. SelectedDayLimoActivity still uses padding on dayText, so it has to compute that value locally. Behaviour should not change at all. The thing to check is that the rating screen still shows the bold, padded title, and that the views which follow still go into the same column below it.